The SDK's OCR and face calls return its own wrapper types instead of the RxJava types underneath. The same goes for the subjects the capture screens use to hold the QR hash and the front OCR result. Callers therefore cannot hand these results straight to ordinary RxJava operators, schedulers or disposables, and every screen has to go through a parallel set of helpers. The wanted outcome: every public API method returns a plain RxJava Single, and the screens hold their state in standard RxJava subjects. Threading and error reporting must stay exactly as they are today.

Today every request method on EkycApi hands back a SingleTask. That covers compareFace for cards and faces, processFront, process, processRear, finishCapture, requestOcr, processBack, processResult, verifyFrontCard, verifyFace and verifyDocument, plus the Uploader methods uploadImage, scan, decode and fetch. In each case the SingleTask just wraps a Single built with Single.fromCallable and subscribeOn(Schedulers.io()). The private helper call constructs one around a callable. That callable runs the step, catches any Exception into the result through the ErrorSink, and returns the result.

So the wrapper adds no behaviour I can see in this class; it only changes the type. Because of that, the activities have to import SingleTask and SubjectHolder and use things like SingleTask.fromCallable and SubjectHolder.asSingle. They also use the n8 MapFunction and ResultConsumer interfaces where RxJava's own Function and Consumer would do.

I want to drop the wrapper rather than teach it more RxJava operators. The activities already chain subscribeOn, doOnSubscribe, flatMap, doOnError and observeOn on these values, so callers clearly want the full Single surface. Keeping a parallel type means mirroring every operator forever. In EkycApi this comes down to a mechanical change. Each signature returns Single<...>. The bodies of call and Uploader.uploadImage return the Single.fromCallable(...).subscribeOn(Schedulers.io()) chain directly instead of passing it to new SingleTask<>(...). The try/catch in both stays exactly as it is. Errors from a step still land on the result through setThrowable, or in OptionalValue.failure for the upload, so these Singles still complete with a value rather than signalling onError for network failures. The early return when a copied front already carries a throwable also stays.

The callers have to move at the same time, or nothing compiles. In VnptFrontActivity, VnptOcrActivity and VnptIdentityActivity I replace SubjectHolder.of / createDefault with BehaviorSubject.createDefault(OptionalValue.empty()), and SubjectHolder.create with BehaviorSubject.create. asSingle becomes firstOrError. SingleTask.fromCallable becomes Single.fromCallable, and MapFunction and ResultConsumer give way to Function and Consumer. The other files that still import SingleTask or SubjectHolder need the same treatment. Whether those two classes can then be deleted still needs a search across the project.

The subtle part is the subjects. The comment on ocrResultHolder says the rear pipeline waits there until the front result is pushed. firstOrError on a BehaviorSubject with no value does wait for the first onNext and then succeeds, so that holds. I should still check that asSingle did not do anything different, such as timing out or erroring when empty. The QR holders are seeded with OptionalValue.empty(), so getValue on a fresh subject still returns an empty hash when no QR scan ran. finishFrontCapture ends up returning a raw Single; I keep its call to pipeline.finishCapture as it is, though a typed return would be cleaner.

A test should pin down several things. Each EkycApi method returns a Single that runs its work off the calling thread. A failing upload or OCR step yields a result whose getThrowable is set, not an onError. uploadImage returns OptionalValue.failure when the upload throws. processRear on a front that already has a throwable hands it back without further calls. On the activity side, a fresh ocrResultHolder piped through firstOrError should not emit until a result is pushed. A fresh QR holder should report an empty OptionalValue.